Three table problems need fixing. When someone sits in a seat that was empty, their icon stays dimmed like the empty seat. A chat message with punctuation such as a semicolon must reach the server unchanged. The connection must survive a frame whose head arrives in two pieces.

In the table play test, a player "c" sits at seat 4 through `addPlayerMessageUpdate`, then logs out. Today the test only checks `gamePlayerData[4].hasPlayer`. It never checks how the seat looks. An empty seat's `imIcon` is probably drawn with reduced alpha. The sit-down path probably fills in the player data without putting the icon's color back, so a newly seated player looks absent. The cleanest fix is probably to restore full alpha wherever a seat gets a player, since the empty-seat dimming is already applied elsewhere. I'll pin it in the test by asserting `desk.players[4].imIcon.getColor().a` is exactly 1, with zero delta, right after the sit-down.

The chat test types "hello table", which has no characters that could collide with message encoding. I'll change it to "nice hand; gg" and expect "message=nice hand; gg" to be sent. I still need to look at how the message field is built and escaped, since a semicolon may split or cut it. The split-frame handling gets its own test elsewhere.